The assessment module's data-binding mapper refers to its layout resources as `R$layout.<name>`, rather than through the module's regular `R` class as `R.layout.<name>`. Sibling mappers and binding classes in other modules have the same problem. It probably stops these sources from building against the project's generated `R` classes. It also makes them inconsistent with ordinary Android code. Please make the mapper reference its ten layouts the standard way. The layout-to-index table and the tag-to-layout lookup must keep working exactly as before, so that every assessment layout still inflates with its correct binding class.

Right now the mapper fills two tables in static initialisers. The outer `layoutIdMap` maps each of ten assessment layouts to the indices 1 through 10. The comment there says each index must equal the case number in `getDataBinder` that builds that layout's binding. The inner `sKeys` HashMap maps tag strings such as "layout/seconds_view_0" to layout ids, so that `getLayoutId` can turn a tag back into a resource id. Every layout id in both tables is written as `R$layout.<name>`.

The trouble is that odd `R$layout` form. Android's generated resource class exposes layouts as the nested class `R.layout`. Source that names `R$layout` probably depends on an import of a class literally called `R$layout`, as one of the sibling binding classes has with `com.caltavik.assessment.R$layout`. That reference probably does not resolve against a normally generated `R`. Even if it did, it would be unlike the way ordinary Android code spells resources. I want every reference here to read `R.layout.<name>`, and the same fix applies to the other mappers and bindings that use `R$layout`, `R$id` and `R$string`.

I keep this to a plain rename and leave the structure alone. These tables are built at runtime into a SparseIntArray and a HashMap rather than used as switch labels. That matters, because `R.layout` fields in library modules are not compile-time constants, and switch labels would need constants; the table approach has no such problem. Fully qualifying each reference would also work, and the content binding does exactly that for a layout owned by another module, `com.caltavik.assessment.R.layout.assessment_learning_object_content_bottom_bar`. Here, though, every layout belongs to one module, so a single `R` reference reads better. I still need to check this file's imports, or its package, so that `R` means the assessment module's `R` and not some other module's `R`. A wrong `R` could compile if it happens to declare layouts with the same names, and then it would hand back the wrong ids.

Nothing else in the tables changes. The indices 1 to 10 stay attached to the same layouts, in the same order. The tag strings keep the "layout/…_0" form with the same names, and the `sKeys` values name the same ten layouts. So the pairing that both comments call for, between index and case number and between tag and key, stays as it is. I must not reorder entries while editing, because a shifted index would bind the wrong class without any error.

Other code has to change along with this. The sibling mappers for data_binding_sample, coaching_schedule_new_review_session_fragment and the performance layouts get the same rename. So do the binding classes: `AssessmentBottomActionBinding.inflate` is one, and `WelbeTraContentBinding` is another, where both `R$id` and `R$string` appear and the imports collapse to `com.caltavik.content.R`. In that class I should still check that `R.layout.centered_entity_view_error` resolves through the content module's `R`, since the layout was previously imported from `com.caltavik.domain.ui`. Some further files change too, and I should search the project for any remaining `R$` references.

A test should look up each of the ten tags with `getLayoutId` and assert that it returns the matching `R.layout` id. It should also check that `getDataBinder`, given each `R.layout` id and a matching tag, returns the expected binding class. For example, `assessment_bottom_view_action` should yield `AssessmentBottomActionBinding`. That would catch both an import pointing at the wrong `R` and any accidental change to the index order.